The image-loading helper in this class calls the image library through packages and methods with unclear names, such as `f.i.a.Glide`, `Glide.e(...)`, `.a(...)`, `.c(...)` and `i.a.a.a.b_2`. Nobody can tell from reading it which call sets a placeholder, which sets an error image, and which starts the load. It also cannot be built against the published Glide and Glide-transformations libraries. The class should call those libraries through their real public APIs. Every loader should keep exactly its current behavior: the same placeholders, error images, transformations, retries and skip conditions.

Every loader in this class follows the same pattern. It bails out on a null URL or a destroyed context, gets a request manager via `Glide.e(context)`, and optionally switches to bitmap or gif with a no-arg `.a()` or `.d()`. It then chains overloaded one-letter calls and finishes with `.a(imageView)`. The overloads are the real problem. `.a(...)` is used to load a URL, apply a `RequestOptions`, set an int resource and target the view. `.c(int)` and `.b(listener)` mean other things again. Transformations are built from classes like `f.i.a.c.d.a.i_2`, `u` and `b_2`, whose purpose is only clear from how they are constructed.

I want each call expressed in Glide's own vocabulary:
- `with`, `asBitmap` and `asGif`
- `load`, `apply` and `listener`
- `placeholder`, `error` and `into`
- `RequestOptions.bitmapTransform`

For the transformations, the circle transform becomes `CircleCrop` and the radius transform becomes `RoundedCorners`, fed `DensityUtils.dpToPx` as today. The two-int blur becomes `BlurTransformation`, keeping the 25 and 5 arguments and the radius/sampling pass-through.

In the model-loading method, the option chain covers the remaining cases:
- placeholder 2131623942
- `centerCrop`
- `dontAnimate`
- `skipMemoryCache(false)`
- `DiskCacheStrategy.RESOURCE`
- a `DrawableTransitionOptions` crossfade of 800 set via `transition`

I can't assume a given letter always means the same method. So I resolve each overload from its declaration and argument type rather than by pattern.

I could wrap the unclear names behind small local aliases and leave the call sites alone. That keeps the class tied to something that is not the published library, and it adds a layer nobody benefits from. Calling the library directly is what makes the code readable and buildable. The types line up without extra adapters: `RequestBuilder<Bitmap>` for the bitmap paths, `RequestBuilder<?>` for gif, `RequestBuilder<Drawable>` for the generic model loader.

The control flow must not move:
- The null and `isContextDestroyed` guards stay.
- The `.gif` check still routes gifs to a plain gif request with 2131231207 as both placeholder and error, and everything else to `loadImageWithRetry` starting at 0.
- An empty URL in `loadImageWithPlaceholder` still goes to a plain request without the retry listener.
- The `retryCounter` holder array and the `RetryImageLoadListener` and `ReloadImageListener` callbacks are passed through untouched.
- Resource IDs stay numeric literals. This is a naming change, not a resource cleanup.

Ordering matters in one spot. The local-resource loader applies options before `load(Integer.valueOf(resId))`, and I keep that order.

This can't be done in one file. The listeners implement the library's listener interface, so they probably need the same renaming. `ImageLoader3` uses the same request and options chains, and `FileBitmapUtils` uses the blocking bitmap fetch (`centerCrop().submit(80, 80).get()`). `RoundedCornersTransform` implements `Transformation<Bitmap>` with `BitmapPool` and `BitmapResource.obtain`. The LRU cache classes use the support `LruCache`, and the JS bridge uses `EventBus` and `EasyPermissions` and calls `loadUrl` on the web view. The build configuration probably needs the real Glide, glide-transformations, support library, EventBus and EasyPermissions dependencies declared. I still need to check the remaining callers for any other references to the old packages.

For tests, compiling against the published libraries is the first gate. Beyond that I'd pin behavior with instrumentation tests on an `ImageView`:
- a failing URL ends with the expected error drawable
- the placeholder shows while loading
- a `.gif` URL takes the gif path
- a non-gif failure triggers the retry listener
- a destroyed Activity context issues no request

A transformation check that the circle, rounded-corner and blur options are actually set on the request would catch any overload I mapped wrongly.